The base activity for our view-binding screens has renamed its API. The hook that subclasses override to inflate their layout has a new name, and the inflated binding is read through a new accessor. The gift store screen still overrides the old hook and reads views through the old property, so it no longer matches the base class and fails to build. It needs to follow the new contract, as the other activities on this base do. Its behaviour must not change: search, the clear button, the copy hint, both grids, the scroll padding and cleanup.

GiftStoreActivity extends GiftStoreActivityBase<GiftStoreBinding>. Today it overrides inflateViews() to build a GiftStoreBinding from activity_gift_store, casting the root to a CoordinatorLayout. Everywhere else it reaches its views through a property named views. It uses views in onCreate for the toolbar, the search input and its editor-action and text listeners, the clear image, the notification close button and the copy hint, and the two recyclers. The scroll listener uses it to reset the store recycler's padding. onDestroy uses it to clear both adapters.

The base class has been reworked. The factory method subclasses implement is now called getViews(), and the inflated binding is exposed as binding. This probably also explains why the property had to move: in Kotlin, a property views and a function getViews() would collide on the JVM. The Java subclasses show the same split. TransferCreditActivity, GiftLeaderBoardActivity, MerchantPanelActivity, MyAccountActivity and LotteryActivity now implement getViews() and read views with getBinding(). So this file has to override getViews() and swap every views reference for binding. The calls stay the same; only the names change.

I could keep a private views alias that forwards to binding, so the edit stays smaller. I won't. It would bring the name clash back and leave this screen using a name the rest of the codebase has dropped. Renaming each use is mechanical and keeps the override honest. I also keep the inflation body as it is. It still inflates with a null parent without attaching, and still fails with the id of the first missing view. Only the method name changes.

A few spots need care. The scroll listener comment says the padding reset applies to the store list even when the event comes from the search list. That has to stay pointed at giftStoreRecycler and not drift to the recycler that raised the event. onDestroy calls super.onDestroy() before clearing the adapters through binding. That works only if the base class keeps the binding alive past its own onDestroy. I still need to check whether the reworked base releases it there. If it does, the clears must move before the super call. setupToolbar(binding.toolbar) and the adapter setup take the same views they took before.

Every other subclass of the base has to move too. The files alongside cover several Java activities. In MyAccountActivity and LotteryActivity, the declared return type of the hook becomes androidx.viewbinding.ViewBinding in place of the older, unclear type. Other subclasses outside this set also need a look. Any leftover inflateViews override will stop compiling, or worse, if the base still has a method by that name, it will quietly stop being called. A project-wide search for inflateViews and for .views / getViews() used as an accessor should catch them.

A test should open the gift store and confirm that the layout inflates through the new hook and the toolbar shows the gift_store title. Typing text should show the clear image, and clearing it should hide the image again. The search IME action should send a search request to the view model, and the close button should hide the copy hint. Scrolling either list to a stop should reset the store recycler's padding. Destroying the activity should clear both adapters without throwing.